The announcement panel test is bound to the `cc_chat_announce` text view. It should instead check what a user actually sees on screen. The other chat-panel tests are being written the same way, and the announcement test should use that same pattern so the panels are tested consistently.

The announcement test finds the TextView with the id cc_chat_announce and reads its text after calling showNoAnnounce and then setAnnounce. That fixes the test to one view id. If the layout changes, for example a second text view or a different id, the test breaks or stops covering what users see. The new MoreTextLayoutTest and MoreFunctionLayoutTest check what is shown through MoreFunctionLayoutTest.texts. That helper walks the tree depth first, collects text from visible TextViews only, and skips anything not VISIBLE. I am reusing that helper here rather than writing a second copy.

The assertions now compare the whole list: "[暂无公告]", then "[今晚八点开课]". This also checks that no other visible text shows up, such as a stale placeholder next to the announcement. The TextView import is no longer needed. I still need to check that the close button has no visible text; if it did, the expected lists would be wrong. The close click still checks GONE.